The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to look up a string resource, list the texts on a screen, fetch the signed-in profile, write a test picture or apply for a shop. The copies have already drifted apart. In PushServiceTest, applying for a shop goes through a local helper that builds the add-shop request by hand, not through the shared shop-owner flow. The push test should apply for its shops the same way the other tests do, so that there is one place to keep in step with the app.

Right now PushServiceTest has a static applyForShop(name). It fills in an AddShopReqEntity with the name, shop_type 101 and an address made from the name plus " 2号", wraps it in an AddShopRequest, sends it through Phone.send and returns shopid. m1_bulletinAndShopReviewPush uses it twice, for "小面馆" and "大排档". Then the test approves one shop, rejects the other, and checks the review pushes and the ShopActivity list. The helper is a second copy of shop application that lives only in this class. I'm already pulling the other shared helpers (string, shown, profile, png, answer) into Phone and into ShopOwnerTest's recharge and longPress, so this copy should go too.

The plan is to call ShopOwnerTest.applyShop(name, 101) and read shop_id from what it returns. I'm not adding another helper to Phone, because applying for a shop belongs with the shop-owner tests, and GoldTest and ContentTest already call into ShopOwnerTest. I still need to check three things. Does applyShop leave the same user signed in? Does it produce a shop in the pending state that server review can act on? And may it throw a checked exception? I'm adding throws Exception to m1 in case it does. The address will no longer be the hard-coded " 2号" form. That should be fine, because the test only uses the ids and the review outcome. Once the helper is gone, the AddShopRequest and AddShopReqEntity imports are unused and come out. shopJson stays.

The test still has to prove the same behaviour. Both applied shops show up as two rows in ShopActivity's shop_list. The approve and reject decisions each push a notification for the right shop. The bulletin notification keeps its text and opens BulletinActivity.